The loading dialog (and the media player, KMediaPlayer) are moving out of the app's comui package into the shared com.velberia.ciba.base module. BaseActivity and every screen that shows a loading spinner still reference the old location and must point at the new one so the app keeps building. The title-bar ButtonBuilder should also be usable without an enclosing activity instance.

BaseActivity imports LoadingDialog from com.velberia.comui, and many activities and fragments do the same. Since the class is relocating to com.velberia.ciba.base, each of those imports has to be repointed. Probably nothing about how LoadingDialog is used changes, only the package. One other caller also swaps KMediaPlayer to com.velberia.ciba.base.media. I'm updating imports rather than leaving a forwarding class in comui, so there's a single definition and callers can't end up with two dialog types. I still need to grep for any remaining com.velberia.comui.LoadingDialog references, including XML layouts or reflection, and those may be in other files.

While I'm in BaseActivity, I'm making ButtonBuilder a static nested class. It takes its own Context, so it probably doesn't need the implicit reference to the outer activity. I need to check that nothing inside it touches BaseActivity instance members, because that would break the compile. Callers that build it as `activity.new ButtonBuilder(...)` also have to switch to plain construction. A build of the whole project is the real test here. A quick check that a loading dialog still appears on one screen would confirm runtime behaviour.